The account screen's callbacks have names that say nothing about what they do. Tapping "change password" calls showProfile, flipping the newsletter switch calls setLoading, and "log out" calls showForm. The profile fragment reports results back through showSaved and setSaveEnabled. Anyone reading MyAccountFragment or the activity has to look up each name to learn its real job, and the comments and the ClassCastException messages still refer to interface names that no longer exist. The callbacks should be named after the actions they perform, and the messages and comments should match, so the account flow reads correctly without a lookup table.

Right now MyAccountFragment casts its context to ProfileView and calls listener.showProfile(formData) from the change-password button. The newsletter switch listener calls listener.setLoading(isChecked), and the logout button clears the passwords and then calls listener.showForm(). In the activity, those methods actually call actions.changePassword, call actions.subscribeNewsletter, and run the logout task, then clear the login and start the login activity. CommunityProfileFragment calls showSaved after a successful password change and setSaveEnabled with the subscription state. The only thing tying each name to its behaviour is a comment block in the activity. The code runs correctly; the problem is that the names describe a different screen's interface.

I want to rename the ProfileView methods after what they do: changePassword, subscribeNewsletter and logout for the requests, and onPasswordChanged and onSubscriptionChanged for the results. I considered leaving the interface alone and expanding the comments, but that keeps the confusion at every call site. Renaming also means the activity's mapping comment can become a plain description. The ClassCastException text in onAttach should name ProfileView rather than ICommunityProfileActionListener, and the comments mentioning setLoading and showProfile get updated. While I'm editing the button wiring, the cast to Button isn't needed, because setOnClickListener is defined on View. I'll drop the cast and the unused import, do the same in LoginFragment and IntroFragment, and remove the redundant parentheses around findEditText.

Behaviour has to stay exactly the same. Subscribe still comes from getArguments().getBoolean("subscribe") before the switch listener is attached, so setting the initial value does not fire subscribeNewsletter. setSubscribed still detaches the listener while it updates the switch programmatically. Logout still clears the passwords before calling the listener. Both call sites in CommunityProfileFragment move to onSubscriptionChanged, including the failure path that reverts with !subscribe. The comment-related and condition-related views get the same treatment in their own fragments. Any other implementers of ProfileView probably need a look so the build doesn't break.

A test should check that each button and the switch reach the activity method of the matching name with the same arguments as before. It should check that setting the initial checked state and calling setSubscribed never trigger subscribeNewsletter. It should check that a failed subscribe request reverts the switch. It should also check that attaching to a context that doesn't implement ProfileView throws with the new message.